The masked text input's Epoxy model no longer matches its view. It asks the view for members it does not have, and the view keeps the ones it does have private, so the list code does not build. Even once it builds, screens cannot set the field's starting text through the model. The text callback that the model wires into the mask watcher also does not reach the view's "mask filled" notification. I want the model and view to agree again, with the text settable from the builder and the bind and unbind behaviour unchanged, so the form screen compiles and works.

Right now `handlePostBind` and `unbind` in `InputTextMaskModelViewModel_` read `view.editText`, `view.textWatcher`, `view.maskFormat`, `view.textChangedCallback` and `view.focusChangeCallback`. The view calls these things `input`, `watcher`, `mask`, `textChangedListener` and `focusChangeListener`. It also keeps `mask`, `textChangedListener`, `watcher` and `suggestionsView` private, while the model writes `view.suggestionsView = null` in unbind. That is why the model does not build. I'll point the model at the view's real names and make those view members public so the generated code can reach them. I'll also rename the view's use of the watcher's `isLocked` to `locked`.

The field types need cleaning up too. The model declares its listeners and the suggestions pair as `kotlin.jvm.functions.Function1`/`Function0`, but the view's setters take Kotlin function types such as `((String) -> Unit)?` and `(() -> Unit)?`. I'll write the fields and the builder setters in function-type syntax so they read the same as the view. The Java sibling model `InputTextModelViewModel_` gets matching generic parameters instead of raw `Function1`/`Function2`/`Pair`, so both models give callers real types.

In post-bind the watcher is built today with a lambda that only forwards the text string. The view's comment says `maskFilledListener` is public so "the value listener can fire it once the mask is complete". So the watcher should get `InputTextMaskValueListener(view, listener)` rather than a bare lambda. That listener probably forwards text and also fires the mask-filled callback, which is the reason to use it over simply fixing the lambda. I still need to check what `MaskedLockableTextWatcher`'s third parameter expects. The rest of post-bind stays as it is. The old watcher is removed first, a new one is attached only when both a mask format and a text listener exist, and the focus lambda reads `focusChangeListener` each time so a later swap is picked up.

The view's `setMask` and `setHintText` take non-null strings, while the model holds nullable values. I'll pass `mask!!` and `hintText!!` in both `bind` overloads. This throws if either is unset, so I need to check that both are treated as required attributes and validated before binding. Otherwise a model built without a hint would crash at bind instead of failing the usual validation.

The model already has a `text: StringAttributeData`, but there is no builder method to set it. I'll add `text(CharSequence?)`, which calls `onMutation()` and stores the value through `setValue`, like the other setters. Calling `onMutation()` matters because otherwise changing the text after the model is added would not be caught by the "model changed during bind" check. In the view, the suggestions block moves to a `suggestionModels` helper, and the data class fields on the screen side are renamed. These probably need matching updates in whatever builds the models and reads the view state, which still needs a look.

For tests, I want to check the following:
- Binding the same view twice leaves exactly one text watcher on the EditText.
- With a null mask or a null text listener, no watcher is attached after the old one is removed.
- Unbind removes the watcher, sets `view.watcher` and `suggestionsView` to null, clears the listeners and sets inputType to 0.
- Typing until the mask is complete calls both the text listener and the mask-filled listener.
- Setting `text(...)` on a model that has already been added trips the mutation check.
- A partial bind against a previous model calls `setMask` and `setHintText` only when those values differ.